The invitations sheet references its title, close label, empty-state message and "see news" link through composable singletons with opaque numeric names such as `lambda$_150142080`. Nobody can tell from a call site which slot gets which content, and that makes the sheet hard to review or change. The singletons should carry names that describe their content, with no change to what the sheet shows or how it behaves.

In InvitationsSheet, the TopAppBar title, the close TextButton, the empty-invitations list item and the always-present "voir actus" TextButton all take their content from `ComposableSingletons$InvitationsSheetKt` fields named only by decimal numbers. The singleton object declares these fields, so I rename them at the declaration: `invitationsTitle`, `fermerLabel`, `aucuneInvitationLabel` and `voirActusLabel`. Those names follow the string resources and the labels the lambdas render. I keep each field's type and receiver exactly as it is (the RowScope and LazyItemScope receivers), so the TextButton content and `item(content = …)` slots still type-check. The bodies and their styling comments stay untouched.

I could inline the lambdas at the call sites instead, but keeping the singleton holder disturbs less and matches how the other sheets are being tidied in the same pass, where they also get names like `fermerLabel`. Each singleton object is per file, so reusing `fermerLabel` across files does not clash. Any other references to the old names, such as previews or tests, still need a check. A test only needs to confirm that the sheet still renders the title, close, empty message and news link as before, including the branch where the banner is visible and the list is empty.